The playlist search column passes three values down to each track row under names that describe something they no longer do. The two callbacks are called "playlist click" and "query change", but one adds a track to sync when its toggle is switched on and the other removes it when switched off. The boolean is called "show filtered", but the rows treat it as read-only: when true, tracks that are neither syncing nor synced get no toggle. I want names along this path that say what each value does, with no change in behaviour, so nobody wires the wrong callback in by mistake.

Today PlaylistLazyColumn keeps viewModelShowFiltered, searchListOnPlaylistClick and searchListOnQueryChange, and hands them, in that order, to PlaylistSectionContent. That class stores them as $isReadOnly, $onClick and $onLongClick and builds a PlaylistItemRow from them. PlaylistItemRow then gives $onClick and $onLongClick to BooleanCallbackAdapter, which calls the first when the toggle value is true and the second when it is false. So the "click" callback adds a track to sync and the "query change" or "long click" callback removes it. None of these names matches what happens, and the adapter's second slot is also called $onClick, which makes it look like the callbacks are swapped.

My plan is to rename the values along the whole path, not just at the top. In PlaylistLazyColumn they become addTrackToSync, removeTrackFromSync and syncDisabled. PlaylistSectionContent and PlaylistItemRow get $addTrackToSync and $removeTrackFromSync, and BooleanCallbackAdapter gets onDeselected beside onSelected. I keep the name $isReadOnly in the lower classes because it already describes how the rows use the flag. Renaming only the outer class would leave the same confusion one level down. I also update the comments that mention the old names so they describe the right slots.

Constructor parameter order and types stay the same in every class, so positional callers keep compiling and keep their meaning. I still need to check the call site that builds PlaylistLazyColumn and confirm its arguments really are the add and remove lambdas in that order. If they turn out swapped, that is a separate bug and I will not hide it under the new names. The remember key checks in PlaylistItemRow compare the same objects as before, so recomposition behaviour does not change. The null-Boolean unboxing in the adapter also stays as it is.

A test should confirm three things. Toggling a row on calls the first callback with that track. Toggling it off calls the second. When the flag is true, a track that is neither syncing nor synced shows no toggle. These checks guard the order that the new names now spell out.